The feed adapter has three binding bugs. An image-icon-headline card with a malformed headline color throws and crashes the feed, while every other card tolerates bad color strings. Info cards without an alert indicator can still show the alert icon left over from a previously bound card on a recycled view. Links whose action has no title keep whatever text the recycled view last showed, which may be another card's link label. Bad colors should be handled the same way on every card. Cards without an indicator or a link title should show neither.

In the image-icon-headline bind, the header text color goes through Color.parseColor directly. The header background on the very next line, and the other cards, use Utility.parseColorString. Color.parseColor throws IllegalArgumentException on a malformed string, so one bad headline color from the feed data takes down the bind. Switching to Utility.parseColorString makes this card behave like the rest. I'm assuming that helper tolerates bad input, since the other cards rely on it. I still want to confirm what it returns for null or malformed values, so I know what color the header falls back to.

The other two problems come from view recycling. In the info card bind, alertIconInfoCard only gets an image when getShowIndicator() is non-empty. Nothing resets it otherwise, so a holder that earlier showed an alert card keeps the alert drawable. setupLink has the same pattern with linkText when action.getTitle() is null. In both places I add an explicit else branch: setImageDrawable(null) for the icon and setText("") for the link. I prefer that to changing visibility because it is the smallest reset that removes the stale content. It also leaves layout and spacing as the XML defines them. If the layout sets a default alert icon, this also clears that default when there is no indicator, which matches the intent. The underline paint-flag OR stays as it is. Adding the underline flag again is idempotent, so repeated binds cause no harm.

Tests should pin down three things. Binding an image-icon-headline card with a garbage headline color does not throw. Binding an indicator card and then a non-indicator card into the same holder leaves the icon drawable null. Binding an action with a title and then one with a null title leaves linkText empty.